FinderQuery still points at the CMP query translator and the CMP entity component metadata type by their old one-letter class names. Those classes now carry descriptive names, so FinderQuery must refer to the new names to compile and stay readable, with its behaviour unchanged.

FinderQuery touches the renamed classes in two spots. The first is the setup path. It calls the static translate method on the translator class in the com.obnefen.eas.cmp.a package and sets disabled when that call returns false. The second is the result path, which casts getSelectedComponent() to the entity component metadata type before passing it to createEntityInstanceID. Both classes have been renamed, to QueryTranslator and CMPEntityComponent. Other classes already use the new names, such as ReflectiveCMPState, RelationManagerImpl, and the translator's own self-reference. The old names in FinderQuery would no longer resolve.

The fix is only to update the references. The call stays fully qualified, as it is now. For the cast, I need to check that CMPEntityComponent resolves in this file, either through an import or the same package, and not just swap the simple name. The translate signature and the cast target type are otherwise the same, so behaviour should not change. A finder test should check two things: a query that translates still executes and returns entity stubs, and a query that fails translation still leaves the finder disabled.